Several local names in UserDetailsF are cramped abbreviations or misleading. navCont and curDest are hard to read. adapterV actually holds an AutoCompleteTextView, not an adapter. actionEditRecepientPhone is misspelled and describes an action that has nothing to do with what the variable holds, which is a direction to the menu. Rename these locals so they say what they are. Behaviour must stay exactly the same.

The 401 branch of the error observer takes the nav controller and its current destination. It navigates to loginPhoneF only when that destination defines action_userDetailsF_to_loginPhoneF, because navigating by an undefined action throws. The index-1 menu branch formats the user's phone. It then builds UserDetailsFDirections.UserDetailsToMenu(phone, false) and passes it to navigate with the target's nav controller. AutoCompleteClickListener casts the clicked view to AutoCompleteTextView. It shows the dropdown only when the view's adapter is non-null with a positive count. None of that logic needs touching. What misleads is the names. adapterV reads like an adapter but is a text view. actionEditRecepientPhone is misspelled and names an edit-phone action for something that goes to the menu. So I rename them to navController, destination, toMenu and textView.

These are purely local renames. There are no call sites outside each block, so nothing else in this file depends on the old names. The null-safe getAction check, the Bundle argument and the adapter null/count guards stay exactly as they are. Nothing changes at runtime, so no new test is needed. Any existing navigation tests for the 401 redirect and the menu action should keep passing unchanged.